PoolDetailActivity overrides the UnitHostActivity hooks through single-letter names (r, s, t, u, v), and the doc comment refers to "v". A reader cannot tell which hook supplies the fragment, the layout, the container view, the id or the view model. The overrides need descriptive names that say what each one returns.

Right now PoolDetailActivity overrides r(scene) to pick a fragment for a DetailType: Single gets SingleDetailFragment and Multi gets null, and any other scene fails the cast. s() returns R.layout.activity_pool_detail, t() returns the lazily looked-up detail_container view, u() returns R.id.fragment_container, and v() returns the same lazy PoolDetailViewModel that getUnitModel returns. Nothing in the names says this. The same kind of cleanup is happening in other classes, for example d/e becoming canScrollHorizontally/canScrollVertically and c becoming onPageSelected, so I'll give these hooks matching descriptive names.

Because these are overrides, UnitHostActivity has to declare the new names too, and I still need to check its other subclasses and any callers. For u() I'm taking the name toolbarId even though it returns R.id.fragment_container. That pairing is odd, and I should confirm against the base class what the id is actually used for. Behaviour stays the same. A test only needs to show that the activity still inflates its layout and shows SingleDetailFragment for DetailType.Single, so that no hook was left unbound.